The account settings screen no longer builds now that the user model lives in the core data package and names its numeric account ID accessor differently. The action bar type it uses also probably doesn't match the preference activity's framework action bar. It should build again and keep showing the user's name, email, numeric account ID and server.

Right now the activity fills the preference summaries from m_User. For the account entry it calls getAccountIdInt(). The User type it imports, com.dalvoza.core.data.user.User, probably exposes getAccountIDInt() instead. The other callers in this move are all being switched from getAccountIdInt to getAccountIDInt, so I'll follow the same spelling. A compatibility alias on User would only keep two names alive.

The ActionBar import comes from androidx.appcompat. The class extends DSPreferenceActivity and works with android.preference.Preference, so its action bar is probably the framework android.app.ActionBar, as returned by getActionBar(). I still need to confirm that in DSPreferenceActivity. I'm switching the import to the framework type rather than moving this screen onto AppCompat, which would be a much larger change.

The null-user branch stays as it is and still logs "Current user is null". If getAccountIDInt() returns null, it only blanks that summary. I still need to check how getAccountIDInt() is declared on User, and that the type getActionBar() returns matches the framework ActionBar. A test should check that, for a non-null user, the account preference summary equals the value from getAccountIDInt().